In TUITextureView's inner texture-handling code, the SurfaceTexture parameter of applyTexture, updateSize and setTexture is named `variable`. The name says nothing about what the value is, and it makes the log line and the release-and-recreate logic harder to read. Please give it a meaningful name throughout, with no change in behaviour, so future maintenance of the surface lifecycle is less error-prone.

Right now applyTexture forwards its SurfaceTexture to updateSize with notifyListener set to false. updateSize stores width and height and then calls setTexture. setTexture does nothing if the texture is null or is the same one already held. Otherwise it logs the update, stores the texture, releases any existing Surface, builds a new Surface from the texture, and notifies listeners only when asked. In all three methods the parameter is called `variable`, which is unclear and reads oddly next to fields like this.texture and this.surface. I'll rename it to `surfaceTexture`, which matches its type and the wording already in the log message.

This is a pure rename. Each use in the three methods has to change consistently: the null/identity check, the log call, the field assignment and the Surface constructor. Control flow stays the same, including the early return, release-before-recreate, and the notifyListener handling. Since these are private methods, callers and the public API are unaffected. No new tests are needed. Existing behaviour to keep covered is that the same or a null texture creates no new Surface and sends no notification, and that the old Surface is released when the texture changes.